Loaders report load failures through a tangle of differently named methods: markLoadFailed, reportError, failLoad, handleError, loadFailed and others. Every ad network loader should report failure under one consistent naming, so the shared failure flow is easy to follow and hard to call wrongly.

The Kuaishou bid loader reports failure in two places. One is the error path, which returns early if loadFinished is set. The other is runWhenSdkReady when KsAdSDK.getLoadManager() is null. Both call markLoadFailed() and then onLoadFailed(String) with a message, and the error path then calls reportLowerPrice(). The other loaders are moving their message-carrying failure calls to onLoadFailed(String). Some of them, for example TtDrawFeedAdWrapper, InterstitialAdAdapter and NativeAdWrapper, switch their state-only calls to clearLoadingState(). For this loader I plan to rename the state-marking step to a no-argument onLoadFailed() next to the String overload, instead of clearLoadingState().

Before relying on that, I need to check a few things in AuctionAdLoader or its parents. A no-argument onLoadFailed() must exist there. It must do exactly what markLoadFailed did, and it must not already dispatch the failure callback. If it did, the listener would probably be notified twice. Overload resolution is not a concern, since the two calls differ in arity. The loadFinished guard and the reportLowerPrice call stay as they are. Any other subclass that still calls markLoadFailed must be updated as well. A test should cover the SDK-missing path and the error path. It should check that each marks the loader failed and delivers exactly one failure callback with the message. It should also check that a call after loadFinished is set does nothing.